The payment popup's QR-code request callback overrides the error handler only to call the parent's handler, and the file imports an exception type just for that override. This adds noise and ties the popup to the HTTP library's exception class for no behavioural reason. It should be cleaned up so the callback only states what it actually does differently.

In PaymentPopupContenter, the anonymous callback for the QR request renders the returned URL as a QR image with Glide and QrCodeEncoder. It also overrides onError(ApiException e), but the body only calls super.onError(e). That override adds nothing: dropping it leaves the inherited handler in charge, which is the same behaviour. The ApiException import from com.zhouyou.http.exception exists only for that signature, so it goes too. I could instead put real error handling there, such as a message or hiding the QR view. That would be new behaviour, though, and nothing here asks for it, so I keep this a pure cleanup.

I still need to confirm that nothing else in the file uses ApiException. The success path, the qrRequest null check and the rest of the dialog logic stay as they are. There is no new behaviour to test. A quick check should confirm that a failed QR request still goes through the parent callback's error handling as before.